Several network rules misbehave. The raw response observer should deliver a JSON array body such as "[1,2]" as a normal body, just as it does for a JSON object, and keep treating HTML as the server-error case. The file downloader should always close the response body's stream once it has written the file. Most importantly, turning the HTTPS switch off currently makes clients accept a self-signed certificate for localhost. With the switch off, both the regular and the "trust-all" clients should accept only certificates the system already trusts, and refuse self-signed ones.

The current test expects that with the HTTPS switch off, NetworkFactory.secureClient reaches a server presenting a self-signed HeldCertificate. So the switch-off path probably installs a trust manager that accepts every chain. I want that path to fall back to the platform's default trust store instead. The cleanest place for this is wherever the SSL config is built, probably TlsConfigurator.createSslConfig, so that passing null (no custom certificate) yields an X509TrustManager backed by the system CAs. I will check that it reports a non-empty acceptedIssuers list. I prefer this to patching each client, because NetworkFactory.trustAllClient also needs to stop accepting self-signed certificates despite its name. If both clients share one config source, neither can drift back. I still need to check every caller of the old accept-all manager and its hostname handling.

In BaseRawObserver, onNext probably decides whether a body is JSON by looking for an object. An array like "[1,2]" should also count as a body, while "<html/>" must still map to XError code "1000" with the message 服务器异常. The timeout mapping should stay as it is. The fix is to accept both bracket and brace openings rather than to loosen the check for everything.

FileDownloader.download has to close the response body's source on every path. Today the stream is probably left open after a successful write. Using a `use`-style block around the body stream covers both the success path and the error path.

The tests should pin down several things. Both clients should fail to reach the self-signed localhost server. The default trust manager should expose issuers. An array body should come through as the body. A download backed by an InputStream should return true and leave its close() called. The existing blocked-directory case should still produce the "start" and "error" events.